The listener-list base class that our BLE dispatchers share exists under several package paths, and its members have different names depending on who uses it. Some code iterates `callbacks`, some `lists`, and posts through `handler` or `callbackHandler`. Registration uses plain `add`/`remove`/`clear`, which is easy to confuse with ordinary collection calls. We want one shared listener-list class under `app.listener`, with the same member names everywhere. The OTA manager should register, remove, clear and notify its listeners through that class, so the code is consistent and OTA keeps building alongside the other dispatchers.

Today `OTAManager` imports `AbstractCallbackList` from `ble.manager.callback`. Its public `addListener`, `removeListener` and `clearListeners` forward to `listeners.add`, `listeners.remove` and `listeners.clear`. The nested dispatcher's `onCancel`, `onComplete`, `onDfuStart`, `onError`, `onProgressChanged` and `onStart` each loop over `callbacks`. For every non-null entry they post a runnable on `handler`, and several of them first send an `OtaMessage` through the event bus. Other dispatchers depend on differently named variants of the same idea. `BaseCommand.CallbackDispatcher` reads `lists` and `callbackHandler`, and `CallbackBroadcaster` reads `callbacks`. That drift is why every dispatcher has to be touched together.

The shared class in `app.listener` names things `listeners`, `handler`, `addListener`, `removeListener` and `clearListeners`. In this file I switch the import and rename the three forwarding calls. I also make each dispatch loop iterate `listeners`. I considered keeping `add`/`remove`/`clear` as aliases on the base class, but that would preserve two vocabularies. The other dispatchers and `BleConnectMaster`'s `poster.clear()` move to the new names alongside this file, so one consistent set is better.

One subtlety is naming. The outer `OTAManager` also has a field called `listeners`, and it is the object the public methods forward to. Inside the nested dispatcher, an unqualified `listeners` should resolve to the field it inherits, which is its own list of `OTAListener`s, rather than the outer field. That is what I want, but I'll confirm the nested class really extends the shared base. The comment in `onCancel` about where `handler` comes from contradicts itself. It says `handler` is the outer field but also says it must be declared in `AbstractCallbackList`. I need to check which one it resolves to and likely fix that comment. Null entries keep being skipped, and posting stays asynchronous.

Other dispatchers and imports, including `BleLogger` moving to `app.log`, change in step. Any remaining references to the old packages or old member names will still need a search. A test should register two `OTAListener`s and fire each dispatcher event. It should check that both listeners receive the event after the handler runs. Then it should remove one listener, clear all of them, and confirm nothing further arrives. A null entry should be skipped without failing.